Tests that are not about enemies can still be decided by them. In LevelTest the enemies are only told to hold their fire, but they stay in the maze. The walk and lives tests leave them fully active. These tests should run with the enemies gone, so their results depend only on what they are checking.

Today LevelTest's @Before finds every PlayerSprite through Phone.find and calls setShootState(false, 10, 60) on each one. The enemies stop shooting for a while, but they still sit and move in the maze. They can block the player or touch him. WalkTest's startAndPlay and the LivesTest name-form test do nothing about enemies at all. I want one helper in Phone that takes the enemies out. It finds them the same way and, while holding the canvas lock, calls canvas().addSprite with a plain Sprite of type 0 on each enemy's slot. That probably empties the slot, but I should check that type 0 is the empty sprite in addSprite. Doing this under the canvas lock keeps the game thread from seeing the slots half changed.

LevelTest then calls the helper and loses its Vector and PlayerSprite imports. WalkTest calls it after newGame, and LivesTest calls it after takeOver. A test should pin down that Phone.find(PlayerSprite.class) comes back empty after the call.